When the local inbox store is empty and the server also returns nothing (or the response fails to parse), the home screen keeps fetching from the network over and over. This wastes data and battery and never settles. After a fetch that leaves the store empty, the screen should stop, show an empty list and wait. A store that is empty before any fetch should still trigger one network fetch.

Right now processLatestBommList always ends by calling loadInbox(), even when bommList is null or parsing failed, so the list is always re-read from the database. loadInboxInBackground's doInBackground returns false when mlstatusListTemp is empty, and onPostExecute then starts GetLatestBommListTask. If the server has nothing for us, the store stays empty, the re-read returns false, another fetch starts, and so on without end. The existing comment describes exactly this cycle. I don't want to drop the re-read, because it is how fetched results reach the list. I also don't want a fragment-wide "already fetched" field, which would need resetting on refresh. Instead the read that follows a fetch carries the fact itself: a boolean afterFetch on loadInboxInBackground, set by processLatestBommList when it creates and executes the task directly instead of going through loadInbox().

When afterFetch is set and the store is empty, onPostExecute clears mlstatusList and calls notifyDataChange, so stale rows don't linger and nothing new starts. The found-rows branch still calls notifyDataChange. Other callers of loadInbox() still probably create the task with afterFetch false, so the first empty read still fetches. That needs a check. A test should use an empty store and a server returning nothing, and assert that exactly one GetLatestBommListTask runs and that the list ends empty.